If a Google sign-up is refused, for example because the server rejects the id token, the user stays on the sign-up screen with a "Google login failed" message. Tapping the Google button again then does not start a new Google sign-in, so the only way to recover is to leave the screen. After a refused Google sign-up, the user should be able to tap the button and sign up again. A good second attempt should sign them in and move on to the help screen, just as a first attempt does. This needs a regression test.

In SignUpFragment, onGoogleLoginSuccess calls revokeAccess on googlePlusAndroid and then sets the field to null, before it passes the token to AuthActivity.googleLoginAPI. When the server accepts the token, the app leaves the screen and the missing helper does not matter. When the server refuses it, the fragment stays visible with a null helper. The next tap on iv_signup_google then probably hits that null, either as a crash or as a click that does nothing. Either way, no new sign-in intent is started.

The comment on revokeAccess says why access is revoked: so that the Google session is not kept once the token is received. Revoking is enough for that, and it also means the next tap asks for an account again. Nulling the helper adds nothing to that aim. It only breaks a retry. I could rebuild the helper on every tap instead. But the fragment appears to set it up once, and rebuilding would add setup that nothing else needs. So I will keep the revokeAccess call and drop the nulling, and update the comment to say that the next tap asks for an account again.

For the test, I will pull the steps "tap a Google button, check that request code 9001 was started, feed back a result with this id token" into a helper that takes the button id. I will also move the construction of a well-formed id token into its own helper. This lets googleLoginSignsIn shrink to one call. The new test switches to sign-up through tv_have_no_account and returns the malformed token "not-an-id-token". It then waits until a toast appears, checks that the text reads "Google login failed: invalid id token.", and checks that the user is not logged in. Next it taps iv_signup_google again with a valid token. Because the helper asserts request code 9001 again, this pins down that a fresh sign-in intent really starts. Finally it checks that HelpActivity starts and that the stored user's email matches.